In InvoiceAdapter, the Javadoc explaining that the helpers read the current item from a shared field sits at the top of the class, where it looks like it documents TAG. It should describe the field it is actually about, so readers and IDE tooltips get the right note.

Right now the class opens with a Javadoc block saying every helper reads the current item from a field rather than a parameter, and that onBindViewHolder must assign it before calling setBadgeStatus, setBadgeType or setInvoiceDataFor. Because it sits directly above the TAG constant, Javadoc and the IDE attach it to TAG, which is a logging string and has nothing to do with it. The field it really describes is invoiceData, a few declarations further down.

The fix is to move the comment, unchanged, so it sits directly above invoiceData. I could fold the text into the class-level Javadoc instead, but the rule it states is about this one mutable field, so it belongs next to it. Nothing changes at runtime: declaration order and initialisation stay the same. No test applies. The only check is that the generated docs or hover text now show the note on invoiceData and not on TAG.